On the my-works tab, the "Log in" button in the not-signed-in header records an analytics event and then does nothing, so users cannot start a sign-in from there. When signed in, the synced header shows the last sync time but never fills in how many pictures are finished. Other parts of the app also have no way to send my works back to its first, in-progress page. The button should start the normal sign-in flow, the synced header should show the finished-picture count (zero when there is none), and the sub-pager should be reachable from outside, including by tests.

Right now the click listener on tv_log_in_button in MyWorksFragment only calls AnalyticsHolder.analytics.logEvent("Login_Button_onClick"), so nothing follows the tap. The pager is private, which means neither the host activity nor a test can move between the in-progress, done and collection pages. The synced-header refresh sets tvSyncedLastSyncTimeValue but leaves tvSyncedFinishedPicturesValue untouched, so that value stays at whatever the layout supplies.

For sign-in I'll keep the analytics event and then call PreferenceHelper.signIn(act, SyncLoginCallback(act, this), true), passing this fragment to the callback. That is probably the same path other sign-in entry points use, so the header gets updated when login state changes. The finished count comes from model.doneTasks, the same list the done page shows. I'll write its size as text, and "0" when the LiveData has no value yet, so the field is never left empty. I'll set it just after the sync time and before the early return on clLogInSynced being visible, so it is refreshed even when the synced layout is already showing.

To expose navigation I'll make pager non-private and add a small method that calls setCurrentItem(0, false), the same no-animation form the moveToSubPage path already uses. Exposing the pager also lets a test drive pages directly. The SettingsActivity import is probably for a caller elsewhere and still needs a look.

TaskObserver and LoginStateObserver declare non-null type arguments but override onChanged with nullable parameters. I'll make the type arguments nullable, Observer<List<StorageImage>?> and Observer<Int?>, so each override's signature matches and the existing null handling stays as it is. A test should open MainActivity and switch to the my-works tab. It should check that in-progress, done and collected pictures each land on their own page and that tab_done_count reads "(1)" for one done picture. Ideally it should also check that the synced header shows the finished count and that tapping log-in starts sign-in.